When the app runs under the Robolectric-based launcher, it sees the phone as having no usable network, or a network whose type name doesn't match a real device. Code that checks connectivity, or branches on "WIFI", then misbehaves. The simulated phone should look like a device connected over Wi-Fi.

The phone() setup in StartApp turns on robolectric.bindRealServices and optionally sets a location fix from start.location. It does nothing to the ConnectivityManager, so the app gets whatever default active network info Robolectric supplies. That default may not say Wi-Fi, and its type name may not match what a real handset reports. Any app logic that checks for an active Wi-Fi connection, or compares getTypeName() to "WIFI", can therefore take the wrong path.

I'll build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, State.CONNECTED. As I understand it, newInstance doesn't set a type name, so I'll write mTypeName = "WIFI" through ReflectionHelpers. Then I'll pass it to setActiveNetworkInfo on the ShadowConnectivityManager. This runs every time phone() runs, with no property gating it, because a real phone normally has a connection.

A test should check three things about getActiveNetworkInfo(): it is connected, its type is TYPE_WIFI, and getTypeName() returns "WIFI".